The delete-confirmation listener classes refer to the dialog type by the flattened binary name `AccountsScreen$DeleteConfirmDialog`, which is not valid Java source for a nested type. The controller's dialog builder should be able to use these listeners, so they need to compile against `AccountsScreen.DeleteConfirmDialog`.

The click listener imports `AccountsScreen$DeleteConfirmDialog` and uses that name for its `dialog` field and constructor parameter. The dismiss listener does the same. Java source has to refer to a nested type as `Outer.Inner`, so I import `AccountsScreen` and write `AccountsScreen.DeleteConfirmDialog` in all three places. Nothing else changes: the `type` field and the field assignments stay as they are. Per its doc comment, type 0 still sends 1016 with the (bankId, linkType) pair, type 1 and dismiss send 1017 with the bankId.

The reason to fix this now is the `AccountsController`. Its dialog builder currently uses inline lambdas for the positive, negative and dismiss actions, and I am switching it to construct these listener classes instead, passing `this`, the dialog, and 0 or 1. The menu item click also moves to `EpoxyClickListener(4, this, menuItem)`. A test should check that type 0 emits 1016 with the pair, and that type 1 and dismiss both emit 1017 with the bankId, so the behaviour matches the old lambdas. The body of each `onClick` still needs a look to confirm it reads the dialog fields correctly.